The ad-block list rows show a per-host count in a colored font, but when the light text color has a small red component, the generated color string has fewer than six hex digits. It gets misread or dropped, so the count shows in the wrong color. The count should always use the theme's light text color.

Each row of the ad-block list sets tv_ad_block_item_info from HTML. That HTML is the settings_ad_block label, a font tag whose color comes from base_text_light_color with the alpha byte masked off by & 0x00ffffff, and the count from getAdCount(). The value is formatted with %x, which prints no leading zeros. For 0xFF999999 this gives the six digits the comment describes. For a color like 0x0000FF, or any color whose red byte is below 0x10, the result is short, such as "#ff". Html.fromHtml then reads it as some other color or rejects it. The cause is the missing zero padding, not the mask.

Changing the format to %06x keeps every masked value at exactly six digits. That is a smaller fix than building a Color-based span or computing the string some other way, and the existing comment's example still holds. A negative color int is fine, because the mask leaves a non-negative value. Nothing else in the row changes. A test should check that black gives "#000000", 0x0000FF gives "#0000ff", and 0xFF999999 still gives "#999999".